The two Quilt settings endpoints (Zendesk email aggregation and referral options) still declare their error class by pointing at a class. Error classes are now given as a numeric code, as the new tax certificate API does. These endpoints should be brought in line so they keep their error handling.

Today getZendeskEmailAggregation and the referral-options endpoint carry ErrorClass with errorClass = DefaultErrorClass::class. The interface comment says these are the only two endpoints that declare an error class, and that they omit the Quilt_App_Version header. The new tax certificate interface writes errorClass = 3, so the annotation's parameter is probably now an integer. That would leave these two class references stale or failing to compile. I switch both to 3. I don't keep a class-based form alongside the number, because two ways to say the same thing invite drift. The headers and paths stay as they are.

I still need to check that whatever reads ErrorClass maps code 3 to the same behaviour DefaultErrorClass gave. I also need to look for any other references to DefaultErrorClass::class elsewhere in the project. A test should confirm that both settings endpoints resolve to error class 3, and that an error response from them is parsed as before.